When the payment form is filled in from an existing transaction, the payment-mode spinner does not show the saved payment mode. It appears to pick a neighbouring entry instead. The spinner should show exactly the mode stored on the transaction, so users can see and keep their real choice.

The populate routine fills the bank text fields from `instance`. It then selects the spinner entry by asking `getPaymentIndex` for the position of `instance.getPaymentMode()` within `paymentValues`. The spinner's adapter is probably built from `mutableList`, not from `paymentValues`. The nearby doc comment mentions a placeholder, so `mutableList` probably carries an extra placeholder entry that shifts every real mode by one position. An index taken from one list and applied to the other then lands on the wrong row. I want to look up the index in the same list the adapter displays, so position and content cannot drift apart. Adding a fixed offset to the `paymentValues` index would also work for now, but it would break quietly if the placeholder or the list's order ever changed.

I still need to check what `getPaymentIndex` returns when the mode is null or missing from the list. Ideally that case lands on the placeholder and does not throw. I also need to confirm that `mutableList` is the adapter's backing list at this point. A test should populate the form with each payment mode and assert that the spinner's selected item equals that mode. It should also cover an unknown or empty mode, checking that the selection falls back sensibly.